Three test classes, PlayTest, RulesTest and WorldTest, each repeat the same per-test setup: fields for the game screen and the player, plus a before-each method that starts a new game and wires those fields. That duplication means any change to how a test starts a game must be made three times. PlayTest also carries a small helper class at the bottom of the file that only wraps the number-1 key code, where the other tests use the Canvas constant directly. The tests should share one setup and read consistently.

Right now PlayTest, RulesTest and WorldTest each declare `GameScreen game` and `PathWalker player` and an `@Before newGame()` that calls `Host.newGame()`, takes `Host.game`, and sets `player` from `game.gameState`. The three copies are identical. I'll pull them into an abstract base class in the same package, keeping the same field names and the same `@Before` method. Each test class then extends it and drops its own copy and its `org.junit.Before` import. Because the fields stay package-private with unchanged names, test bodies that read `game` or `player` keep compiling without edits. JUnit 4 runs a superclass `@Before`, and the base is abstract, so it is never collected as a test class itself.

I considered a JUnit rule or a static helper instead. Both would still need per-class field wiring. A shared base is the smallest fit for three classes that already use the same shape.

In PlayTest there is also a package-level `Canvas1` class holding only `KEY = Canvas.KEY_NUM1`. It is unclear why it exists. RulesTest and WorldTest already import `javax.microedition.lcdui.Canvas`, so I'll import it in PlayTest too and use `Canvas.KEY_NUM1` directly in the red-crystal test. Then I'll delete `Canvas1`. Its name suggests nothing else uses it, but I still need to search the package before removing it.

No new assertions are needed. Success means all three suites run as before, each test still starting from a fresh game, and the transform test still pressing the same key.